The push connection is torn down in several places under different names: disconnect on shutdown, user switch and network changes, reconnect or a bind-failure handler when binding fails, and release after a retried post. Each name suggests its own behaviour, so it is hard to say what state the connection is in afterwards. I want every one of these callers to use a single, clearly defined reset. Separately, the "gdid" value passed to the native netcore should come from the auth provider's gdid accessor, not its device hash, so native requests carry the right identifier.

Right now WeiboNetCore calls `mPushEngine.getConnection().disconnect()` in `shutDownConnection`, at the end of the user-switch path that rebuilds `authProvider`, and in the network-change handling. There it runs when `PushEngine.connectState` is `STATE_CONNECTED` (otherwise `checkConnection(true)` runs), and again in both branches that set `currentNetType` to `NO_NET_STATE`. Elsewhere, the bind-user and gdid-register failure listeners call `reconnect()` or `handleBindFail()`, and `RetryPostHandler` calls `release()` in its finally block. These are all the same event from the caller's point of view: the current connection is no longer valid and should be dropped back to a known starting state. Having four verbs for it makes each call site look different when it should not be.

I am routing every one of them through `reset()` on the connection. I am not keeping `disconnect()` and making the others delegate to it, because "disconnect" on a network change where we are still connected reads as a permanent close, and the listener paths clearly expect the engine to recover afterward. A single `reset()` says plainly that the connection is torn down and left ready to be re-established. Whatever `checkConnection` or the engine's normal loop does next is unchanged. The null guard on `mPushEngine` in `shutDownConnection` stays as it is. The branch structure of the network-change code also stays the same: only the call inside each branch changes.

The second issue is the bundle handed to the native netcore. `switchUser` and the token-update path both build it with `"gdid"` set from `authProvider.getDeviceHash()`, and `NetCoreInitTask` uses an accessor whose name, `c()`, is unclear. These should all read the same gdid, so I am switching all three to `authProvider.getGdid()`. The device hash is probably a different value from the gdid the server issues, which would mean native requests have been carrying the wrong identifier. That needs a look in `AuthProvider` to confirm `getGdid()` returns the registered gdid and handles the not-yet-registered case sensibly.

While touching those bundles I am declaring them as `HashMap<String, String>` rather than `Map`. That probably matches what `NetcoreAdapterUtils.restartWithBundle` and `registerBundle` take, which I should confirm. The keys and the other values, `auth_token`, `user_agent`, `from`, `wm`, `uid` and `appid`, stay as they are.

For tests, I would pin down that each trigger calls `reset()` on the connection exactly once: shutdown with a non-null engine, user switch, a network change while connected, loss of network, a bind or gdid failure, and the retry-post release. A network change while not connected should still call `checkConnection(true)` and not reset. For the bundles, a test should assert that the `"gdid"` entry equals what `getGdid()` returns on the init, switch-user and token-update paths.